Notification action buttons are handled in two places. The broadcast receiver that handles action taps and replies has its own way of cancelling the notification and telling action listeners, separate from the tracker that handles actions when the app is launched from a notification. Any fix to one path can miss the other. Both paths should share one dispatch, and a reply's typed text must still reach action listeners. The REPLY-specific listener callback should keep working as before.

Today NotificationActionReceiver reads the notification id, channel and action type from the action bundle itself. It cancels the notification through NotificationManagerCompat, builds a PushAction with the user's reply text and passes it to PushListenerManager.onReceiveAction. For REPLY it then also calls onReceiveReplyAction. NotificationLaunchTracker has a private instance method, dispatchAction, that reads the same bundle keys, builds the same PushAction (without user text) and calls onReceiveAction. So there are two copies of one piece of logic, and they differ only in whether user text is carried.

Rather than keep both, I'll make the tracker's dispatchAction public and static and give it a CharSequence userText parameter that feeds setUserText. The tracker's own call site passes null, and the receiver passes the text from RemoteInput. I have to check that the method body uses no instance fields before making it static. The receiver no longer needs the NotificationManagerCompat import. Cancelling now has to happen inside the shared method, which its comment about the id suggests. I'll confirm that it really cancels before I drop the receiver's own cancel. The REPLY callback stays in the receiver, because it needs the Intent and the message extras, which the shared method doesn't take. The receiver reads the type, id and channel again just for that call.

A test should check three things. A receiver-delivered action reaches onReceiveAction with the reply text and the right id and channel. The notification is cancelled. onReceiveReplyAction fires only for REPLY. A launch-tracker action should still arrive with null user text.